Image and sound loading breaks now that the game's classes live in the `unnamed` package. The loader still looks itself up under its old, unqualified class name, so it fails at runtime instead of finding the resources. Sprites such as the explosion frames then cannot appear. Loading should work again from the packaged classes.

Both `loadImage` and `loadAudioClip` lazily fill `resourceLoaderClass` by calling `classForName("ResourceLoader")`. Then they call `getResource` on that class to resolve the filename. With the sources moving into the `unnamed` package, as the new `ComplexComputerSprite` declares, a bare "ResourceLoader" no longer names a loadable class. The lookup fails before `getResource` is ever reached. That probably explains why every image and audio clip fails. The explosion frames that `ComplexComputerSprite` loads by filename through `loadImage` would fail too.

The smallest fix is to pass the fully qualified name "unnamed.ResourceLoader" in both places. Switching to a class literal would avoid the string entirely. I keep to the existing pattern and just correct the name, and I still need to check whether this file itself declares `package unnamed`. `getResource` with a relative name resolves against the class's package, so the gif and audio files probably must sit alongside the `unnamed` classes; that needs a look. A test should load a known image and clip and assert both are non-null.